When the FTP client sets a remote file's access or creation date, the timestamp it sends is written in the local machine's time zone. Servers read it as a fixed zone, so dates end up shifted by the local UTC offset. The sent value should always be in the server's expected zone.

Right now setAccessDate and setCreationDate each build a new SimpleDateFormat from the pattern in messages[7] and format the Date directly. A fresh SimpleDateFormat uses the JVM's default time zone, so the same instant produces a different string on machines in different zones. The server then applies the wrong offset. The fix is to give the formatter an explicit zone before formatting. The zone identifier lives in messages[12], which I am treating as the zone the server expects. I still need to confirm that entry holds a valid TimeZone ID, because getTimeZone quietly falls back to GMT for unknown IDs.

A shared static formatter would not be thread-safe, and these methods are only synchronized per instance. So I keep a local instance in each method and just add the setTimeZone call. I also need to check whether other methods that parse or format dates from messages[7], such as a modification-date setter or a listing parser, have the same problem. A test should run under a non-UTC default zone, for example by setting TimeZone.setDefault, and assert that the command string sent for a known instant matches that instant rendered in the zone from messages[12].